Equality checks in the Compose UI code go through a project helper class called ObjectsHelper. The helper lives in different packages (checks, objects, app.checks) and its method name varies (areEqual in some places, equal in others). We want every such comparison to use the standard Kotlin runtime null-safe equality instead. That gives the UI code one consistent dependency and drops the scattered local helpers.

In ChatHeaderText, both composable bodies guard the key-hash write with a check. If the composer is inserting, or if ObjectsHelper.areEqual says the remembered value differs from the hash, the code calls ComposeNodeInsert.applyKeyHash. The same pattern appears in MessageListContent, ChatInputBarContent, WeightedRow and PasswordResetContent. MessageListContent also uses the helper to match role strings such as "ASSISTANT" and "USER". The only problem is inconsistency. The helper is imported from several packages, and PasswordResetContent calls it as equal rather than areEqual, so the shared intent is hidden.

I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual, a null-safe Object equality check. I'm keeping the call shape as it is. I'm not inlining Objects.equals, because matching the Kotlin runtime's own convention is the whole point. In this file I replace the checks.ObjectsHelper import with the Intrinsics import and change both key-hash conditions. Because the condition logic doesn't change, applyKeyHash should still run only on insert or when the values differ. A test should confirm that an unchanged hash triggers no setter call and that null remembered values compare correctly. Once no callers remain, the ObjectsHelper classes probably need a look to see whether they can go.